When a search request fails and the server's error body is not the expected JSON, the search coroutine throws. This happens when the body is not valid JSON, or when "data", "response" or "status" is missing. The user then gets no error state at all, or a crash. A malformed or unexpected error body should still produce an "ERROR" result on the search result stream, with a usable message.

Today, in searchQueryCoroutine's error branch, a non-null error body is parsed with JSONObject. If an "error" key exists, its value is copied into "data". A GenericResponse is then built with getString for "data", "response" and "status", and androidx.core.util.c.b publishes "ERROR" with errorResponse.data to model.searchResult. The JSONObject constructor throws JSONException on text that isn't JSON, such as an HTML proxy page or plain text, and each getString throws when its key is absent. Nothing catches these, so the coroutine fails and searchResult never receives an error.

I'll wrap the parse-and-publish block in a try/catch for JSONException. On failure I'll publish "ERROR" with response.message(), the HTTP status text, so the UI still learns the request failed. I prefer this over switching to optString with defaults: that would quietly publish empty strings and hide malformed bodies, while the HTTP message is at least something real. Catching only JSONException keeps other failures visible. A null error body still publishes nothing, and that stays as is.

Tests should cover a well-formed body with "data", a body with "error" overriding "data", a non-JSON body, and a body missing "status". The last two should yield "ERROR" carrying response.message().